The click-listener factory for home-screen objects in HomeActivity takes ten parameters named string2, n2, s, n3, s2 and so on. A doc comment is needed just to explain which one ends up as the object type, pid, slug or title. This makes the argument reordering hard to check and easy to get wrong. Rename the parameters so the mapping can be read from the code itself, with behaviour unchanged. Also bring the snake_case rec_count in openObjectDetail in line with camelCase.

Right now createObjectClickListener takes (string2, n2, s, n3, s2, n4, s3, s4, s5, s6) and returns a lambda that calls openObjectDetail(string2, n2, n3, s6, s5, s4, s2, n4, s3, s, view). The Javadoc spells out that string2 is the object type, n2 the pid, n3 the cid, s6 the slug, s5 the type, s4 the dynamic URL, s2 "so", n4 the record count, s3 "la" and s the title. That comment is the only link between the names and their meaning. Any misread swaps two strings silently, because most of them share the type String. I'll rename each parameter after the openObjectDetail parameter it feeds: objectType, pid, title, cid, so, recCount, la, dynamicUrl, type, slug. Then the lambda reads as a plain pass-through in target order, and a wrong placement is visible at a glance.

I won't reorder the factory's parameters to match openObjectDetail. Callers elsewhere pass positional arguments in the current order, and changing that means touching every call site, with a real risk of new swaps. Renaming alone leaves the signature by type and position the same, so callers need no edit. I'll shorten the Javadoc to say the values carry the same names, and keep the warning to update both signatures together. In openObjectDetail, rec_count becomes recCount, and the same name goes to trackRecommendation. A test worth having clicks a listener built with distinct values and checks that trackRecommendation and routeCategoryOrSearch get each one in the right slot.